The brand and info tests in InfoTest interfere with one another. Several tests sign in as the shared seed user, so the follows, unread badges and Weibo bindings that one test sets carry over into the next. Network calls a test starts can also answer after that test has finished and land in the next one. The outcome depends on run order and is flaky. Each test should start from clean user state and finish its own work before the next one begins.

Right now `offerPageShowsTheOfferItsShopsAndTheUnreadBadge` and `brandCommentIsWrittenThenListedAndWeiboIsBound` both call `SignIn.asSeedUser()`. Whatever state they assert on is therefore shared with every other test that uses the seed user. The `@After noPush` only resets `IConstants.isHasPush` and the Weibo test account. It does nothing about main-looper work still queued from async calls, so a reply can arrive during the next test. The Weibo test checks the binding by calling `latest("weibo_bindings", ...)`, which looks for the latest row for the user. That check is weaker than reading the user's current record.

I'll have each of these tests register and sign in its own user through a shared BrandTest helper, with a distinct phone number per test (13911220003 and 13911220004) so they can't collide with BrandTest's and MallTest's users. The teardown will first run the same looper-settling helper BrandTest uses, which idles the main looper in several short rounds. A single idle isn't enough, because replies from background threads keep arriving. I'll also switch to a different Weibo uid that no other test uses. The binding is then asserted on the server state's user (`userById(...).sinaUid`), so the test pins down that this exact user got this uid, and not just that some binding row exists. The token assertion in shared prefs stays. `brandPage` now waits for the brand home to load and may throw, which these tests already allow.